When a CMS entry such as the About page already supplies a full image URL, the Facebook share picture comes out wrong because the dialog always assumes one fixed CMS base. Share pictures should use the CMS's URL as given, whichever CMS server the app is pointed at.

Every share branch in ShareDialog checks whether imageUrl contains a hard-coded CMS base string and, if it doesn't, prefixes that base. When the app talks to a different CMS, such as the local stub our tests run against, a full image URL never contains the hard-coded base, so it gets the base glued on in front and the picture URL is garbage. I'll read the base from a string resource, cms_image_base, via context.getString in each branch. That lets the value follow the configured CMS instead of living as a literal repeated across every case. A relative path still gets the base prefixed, and a URL that already contains the base passes through unchanged.

In ShareDialogTest I'll set an About whose ImagePath is the stub's full URL, clear the CMS actions, share to Facebook, and assert the posted picture equals that URL exactly. The events share test should assert the same thing for its post.